The home save screen and the related insurance detail and home package screens pull their strings and row layouts from resources whose names start with opaque codes such as h42, h64 and h116. Nobody can tell from a name like R.string.h42_home_save_status or R.layout.item_h116_home_package what the resource is for without looking it up. That makes the resources harder to find, review and reuse. I want these resources to have plain, descriptive names that say what they hold. What the screens show and how they behave must not change.

Today HomeSaveActivity.render fills the small title, the big title and a list of key/value rows. It takes every label from strings named h42_home_save_*: code, address, contractor, role with its owner and tenant variants, expiration, and status with purchasable and unknown. The price block uses h42_home_save_period_year. addRows inflates item_h42_summary_row for each row. The command handler calls showError with h42_error_retry when the payment intent is null or when opening the document fails. Beyond this activity, the detail mappers for motor insurance, home insurance, motor save and home save use h64_section_* and h64_label_* strings. PackageAdapter and HomePackageAdapter use an h116-prefixed string, a plural and two layouts.

None of this is a bug. The prefixes just carry no meaning a reader can use, and they split resources that belong together by an arbitrary code. The fix is a straight rename that drops the prefix. In one case where a name would otherwise be too generic, it gets a feature word instead. So h42_home_save_* becomes home_save_*, h64_label_* becomes label_*, h64_section_* becomes section_*, h116_home_package_* becomes home_package_*, and the layouts become item_summary_row, item_home_section and item_home_package. The generic retry error is the one place where a plain strip would give error_retry. I'm naming it home_save_error_retry so it stays clearly scoped to this screen and is less likely to collide with any existing shared key.

I'm not adding aliases or keeping the old names beside the new ones. Duplicate resources would keep the confusing names alive and invite drift between the two copies. The generated R class makes every stale reference a compile error, so a clean rename is safe to do in one pass.

The code changes are mechanical, but the resource files have to change with them. The strings XML for each locale needs every key renamed, as does the plurals entry for home_package_guarantees. The layout files themselves get renamed. Any other code or XML that refers to these names also needs updating. The names I'm introducing, such as label_price, section_insurance and item_summary_row, are fairly generic. I still need to check that none of them already exists elsewhere in the project or its dependencies, because a merge conflict there would silently replace a value. The view IDs used inside the row layout, rowKey and rowValue, don't change, so ViewCompat.requireViewById keeps working once the renamed layout keeps those IDs. The same goes for packageNameView and the other IDs in the package item.

There are a few behaviours to watch. The format string for the code title takes one argument, and that placeholder has to survive the rename in every translation. The plural must keep its quantity forms. The role and status branches must still choose the right string. The error path must still show a message on both failure branches.

For tests, compilation is the main guard. Beyond that, I'd want the detail mapper tests to assert that the section titles and item labels resolve to the same text as before, including the optional property section when the property is null. A screen test for HomeSaveActivity should check that the rows render with the expected labels and that the owner/tenant and purchasable/unknown branches pick the right strings. It should also check that a null payment intent still shows the retry message.